The Robolectric tests for the info screens need two more capabilities before the commission list can be covered end to end. A test must be able to wait until a row's text disappears after a search filter is applied. It must also be able to dismiss the app's SweetAlert confirmation that appears when a deep link opens the affiliate commission page. Without both, the cashback and affiliate list test cannot be written.

The shared test helper in this package already waits for text to appear in a view. It polls AppHost.waitFor with a Callable that checks AppHost.visibleText(view).contains(text). Filtering the commission list by search works the other way: the useful signal is that a row such as TELKOMSEL or XL 5.000 is no longer visible. That needs the negated check. I'll add it as a sibling helper so the polling and its failure message stay in one place, instead of making each test write its own loop.

The deep link to komisi_afiliasi probably shows a SweetAlert before the list opens. Robolectric's ShadowDialog.getLatestDialog gives access to that dialog. I'll wait until it is non-null, showing, and has the library's confirm_button, then click that button. Checking for the button also means a different kind of dialog is not accepted by mistake. After the click I idle the main looper so the follow-up activity start is queued before AppHost.follow runs. This needs imports for Dialog and ShadowDialog; shadowOf and Looper are probably imported already. The new CommissionListTest uses both helpers, and its assertions on the filtered rows and the affiliate upline columns are what pin the behaviour down.